When a refresh replaces the circle list while an older "load more" request is still in flight, the late page is appended to the new list. That mixes stale items in and overwrites hasNext. Pages requested against a list that has since been replaced should be discarded.

Right now the callback of controller.getCircle decides only by startIndex and whether entity is null. A startIndex of 0, or no entity at all, means the data replaces entity. Anything else is appended to entity.list, and entity.hasNext is taken from the new page. The callback reads the field entity when the response arrives, not when the request was made. So if a refresh sets entity to a fresh first page in the meantime, an older paging response gets appended to that fresh list at the wrong offset, and it also overwrites hasNext.

The least invasive fix is to capture the current entity in a final local before the request. In the append branch I then proceed only if entity is still that same object. Comparing identity fits because a refresh assigns a new CircleEntity instead of mutating the old one. A request counter would also work, but it needs a new field and updates wherever a refresh starts. Replacement responses, meaning startIndex 0 or a null entity, stay unconditional, so refreshes still win. A stale page is simply dropped, with no further handling in this branch. I should check what the surrounding code does after the dropped branch, probably loading-state or adapter updates. A test should start a load-more, complete a refresh first, then deliver the old page, and assert that the list and hasNext are unchanged.